The subscriptions screen factory builds its state mapper with two helper objects taken from unrelated feature packages, one from cart finish and one from goods details. Each is bound to the dependencies with a bare integer, so nobody can tell what the mapper is asked or where the answer comes from. The mapper needs two answers: whether offline purchase is allowed for a given content guid, and whether the offline subscription price should be shown. Both should come visibly from the subscription status runtime, so the screen shows the right offline purchase and price state.

Right now the factory creates a SubscriptionsErrorTextFormatter and reads the TogglesRepository from the dependencies. It then passes SubscriptionsStateMapper two objects: a PropertiesBlockKt$$ExternalSyntheticLambda1 built with (dependencies, 1) and a BottomSheetContentKt$$ExternalSyntheticLambda8 built with (dependencies, 3). Why these names exist and what the integer selects is unclear. That is the problem. The subscriptions module depends on cart-finish and goods-details classes only for these two callbacks, and the behaviour behind them cannot be read or checked here.

The mapper's parameter types are the two viewstate interfaces, IsOfflinePurchaseAllowed and IsOfflineSubscriptionPriceShown. I will satisfy them with plain lambdas in place. The first takes a contentGuid and returns dependencies.getSubscriptionStatusRuntime().isOfflinePurchaseAllowed(contentGuid). The second takes nothing and returns isOfflineSubscriptionPriceShown() from the same runtime. I could keep a shared helper class with an index switch, but then the meaning would still be hidden behind a number. Explicit lambdas typed to the mapper's own interfaces make the wiring readable and remove the cross-feature imports.

The existing comment says both lambdas receive the dependencies object itself rather than values read from it. I will keep that. Each lambda calls getSubscriptionStatusRuntime() when it is invoked, not once when the factory runs, so the mapper always sees the runtime's current answer. The content guid must be passed through unchanged, including whatever value the mapper supplies. Once nothing uses the two old imports, I will drop them. Other places that build a SubscriptionsStateMapper, or that use the same helper classes with other indices, probably need a look too.

A test should build the view model through this factory with a fake SubscriptionsDependencies whose runtime records its calls. It should check that the offline-purchase check forwards the exact contentGuid and returns the runtime's result. It should also check that the price-shown check reflects the runtime, including when the runtime's value changes after the factory has run.